Every time a CYPDBHelper is created, it opens a fresh connection to the local database. When several helpers exist in one process, this leads to redundant, competing connections. The helpers should share one open connection per process, and it should be reopened only when necessary.

Right now the private constructor calls context.openOrCreateDatabase on every create() call, and each instance keeps its own SQLiteDatabase. Callers such as CheckSDKUtils now create a helper lazily when their static one is missing, so more helper instances will appear. Each of them would bring another independent connection to the same file, and multiple writers on separate connections can contend for locks. The fix is to keep a single static SQLiteDatabase and hand it to every instance through the existing final db field. That way the rest of the class does not change. Creation happens inside a lock on CYPDBHelper.class, so two threads cannot both open the database.

The cached connection has to be replaced in two cases. One is when it has been closed, so I check isOpen(). The other is when DaoConfig.dbName has been changed and the file is now a different one, so I compare getPath() against dbFile. One open question is whether anything calls db.close() on a helper. If it does, it closes the shared connection for every other instance, so close paths need review. A test should check that two helpers share the same db instance, and that a new connection is opened after close or after a rename.